The KYC screen's back-press handling leaks. Each time the composable recomposes, or the screen is opened again, another back callback piles up on the activity and is never removed, so back presses can fire stale handlers. Back handling should be registered once and cleaned up when the screen goes away.

Right now KycScreenComposable calls activity.onBackPressedDispatcher.addCallback directly in the composable body, with no lifecycle owner. That runs on every recomposition and registers a fresh callback each time. Nothing ever removes these callbacks, so they outlive the fragment and keep references to it. After leaving the KYC flow, back can route to fragmentBack() on a dead fragment. I'll wrap the registration in DisposableEffect(Unit) so it happens once per composition entry, and remove the returned callback in onDispose. I'll also pass fragment.viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed, even if disposal somehow doesn't run.

BackHandler from activity-compose is the other option, but it hooks into the local dispatcher owner rather than this activity reference, and I'd rather keep the existing fragment.fragmentBack() wiring as it is. The logo-hiding line is also a side effect in the body, and I'm leaving it alone. A test should recompose the screen several times, press back, and check that fragmentBack runs exactly once. After disposal it should not run at all.